The FLK validation service in FlkServiceImpl has two statements that compute a value and throw it away: a substring of the first file-name element, and the "vunp" text read from the package JSON. They clutter the validation flow and mislead readers into thinking those values are used. Remove the dead code without changing validation behaviour.

In the validation method, the file name is split on "_". Right after that, StringUtils.substring is called on fileNameElements[0] starting at index 1, and the result is discarded. Later, after readTree, the code walks pckagent → pckagentinfo → vunp and calls asText, and that result is also discarded. Only ngod and ntype are kept. These look like leftovers of a check that was never finished. Nothing reads them, so I'll delete both statements and the StringUtils import, which probably has no other use in the file. I should confirm that before removing the import.

One side effect changes. The vunp chain dereferences get() on each level, so a package missing "vunp" hits a NullPointerException there. After the removal that path no longer fails at this spot. The same kind of chain still runs for ngod and ntype under the same "pckagentinfo" node, so a missing parent still fails just after. The substring call is null-safe and on a split result never throws, so dropping it is neutral. I won't bring back a vunp check. A test should confirm that valid files and existing error cases give the same results as before.